The wallpaper menu in `setWallpaperForContacts` calls into the fragment through a member named `wallpaperHolder`. That name does not say what the object does, and it probably no longer matches the name the fragment uses for its wallpaper-applying helper. The set-for-all-contacts, lock-screen and home-screen actions should reach the fragment's wallpaper apply helper under its current name. Their behaviour must not change.

Today each of the three menu branches reads `fragment.getViewModel().selectedImage`. When an image is present, the branch calls `applyWallpaper` on `fragment.wallpaperHolder` with the image, `fragment.previewBitmap` and `fragment.screenName`. The set-for-all branch passes `forAllContacts = true`, the lock-screen branch passes `lockScreen = true`, and the home-screen branch passes `homeScreen = true`. The first two use `StringCheckLambda.ZERO_KIND` as the callback and the home-screen branch uses `ONE_KIND`. The member is being renamed to `helperWallpaperApply` on the `ApplyWallpaper` fragment, so any call site still using the old name stops compiling. That is the whole reason to touch this function.

I am only swapping the receiver name. I am not restructuring the branches or folding the three nearly identical calls into one. Keeping the arguments, flags and callback kinds exactly as they are keeps this a pure rename. The null-image case stays the same: in the set-for-all branch the click is still tracked with `f0_2.w`, and nothing is applied. Other callers of the old member name probably exist in other screens, and each of those needs the same update; I still need to search the project for them. A test only needs to pin down that each menu title still triggers `applyWallpaper` with its own flag and callback kind. It should also confirm that nothing is called when `selectedImage` is null.